Showing the loading indicator is inconsistent across the app. Some presenters call a bare `show()` on their view, others call several `LoadingView` static helpers directly. Every screen should use one clearly named loading entry point, so the intent is obvious and behaviour stays consistent.

In CustomerManagePresenter2's getCustomerData, all three branches call `view?.show()` before they act. The branches are: already syncing, not `isHasNext` (start a sync), and otherwise refresh. The name `show()` does not say what is being shown. Elsewhere in the codebase, activities and fragments call `LoadingView.show(this)`, `LoadingView.launch`, or `LoadingView.start` directly. The loading API has drifted into several spellings. The fix is to rename the view-level call to `showLoading()` and route the static `LoadingView` calls through the same method on the activity or fragment, rather than keeping `show()` as an alias. An alias would leave the ambiguity in place.

Here the rename is mechanical. The branch order stays the same: the `isSyncing` check still comes first, so a repeated onStart never starts a second sync. Overloads that take arguments, such as `show(true, null)`, also need renaming, and `hide` pairs move to `hideLoading()`. The SearchResultView interface and its implementers probably need updating too, which still needs a look. A test should check that each branch shows loading exactly once, and that only the not-`isHasNext` branch calls `startSync`.